The rendering code in GameCanvas passes bare numbers where the platform already has named values. It uses 5 for the saved-game slot flag, 8192 for a horizontal sprite flip and 3 for centred image anchoring. Comments next to these calls explain what the numbers mean, which shows the code does not say it by itself. I want GameCanvas to express these values by name, the same way the related rendering classes do, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

Right now GameCanvas works because the numbers are correct. refreshSavedGame reads SettingsStore.readFlag(5). The heli icon next to the result text is mirrored with a transform of 8192, and its right-hand twin uses 0. drawTitleImage and drawSplashImage centre the image with anchor 3. The doc comment on drawTitleImage has to explain "anchor 3 (HCENTER | VCENTER)", and a comment above the drawPixels call explains 8192. That kind of note drifts out of date. The same cleanup is also going through LevelRenderer, EnemyManager, SpriteSheet and GameScreen for their flips, anchors and font arguments, so GameCanvas should match them.

I'll use the platform names that already exist: DirectGraphics.FLIP_HORIZONTAL for 8192, and Graphics.HCENTER | Graphics.VCENTER for 3, since HCENTER is 1 and VCENTER is 2. For the flag slot, SettingsStore needs a named constant, FLAG_SLOT, which must equal 5. I still need to check SettingsStore and any other readFlag or writeFlag callers so they use the same name. I'm not inventing local constants in GameCanvas because the platform values are already public and self-describing. I'm leaving the 4444 pixel format and the 0 transform untouched to keep the scope narrow. The existing comment about 4444 stays.

The risk is small but real. Each named value has to resolve to the same integer, or the saved-game flag, the mirroring or the centring will silently change. I'll trim the drawTitleImage comment so it no longer mentions anchor 3. A test or manual check should confirm that the saved-game menu state still follows the stored flag, that the left heli icon is still mirrored, and that the title and splash images are still centred.